The KYC confirm-face screen is wired to the wrong base class: it extends CircleMemberViewState, a type unrelated to the confirm-face flow, and exposes its ErrorViewModel through a getter override. It should sit on the dedicated confirm-face base used by the KYC flow, and its button wiring should match the current debounced-click helper, so that the screen builds and behaves like the other KYC screens.

Today KycConfirmFaceFragment extends CircleMemberViewState and hands its ErrorViewModel to the parent by overriding getViewModel(). The KYC base types appear to have moved from getter methods to Kotlin properties. The bottom sheet now overrides headerType and contentLayoutId as vals, and the selfie guide overrides viewModel as a property. So this fragment should extend ConfirmFaceDialogBase and declare override val viewModel by viewModels(). That replaces the private field plus getter. Keeping both a getter and a property would clash, so the getter goes. I still need to check that ConfirmFaceDialogBase declares viewModel as an abstract or open val typed to accept ErrorViewModel.

The debounced-click calls pass the function reference positionally, but sibling screens now pass it as onClick = …. This probably means setOnDebouncedClickListener gained a parameter before the lambda. I will switch secondaryButton and primaryButton to the named argument so ::onCloseClicked and ::onConfirmClicked land in the right slot. The back handler, confirmationHandler and scanGuideAdapter stay as they are. A test should confirm that the fragment gets its ErrorViewModel through the base property, and that tapping the primary and secondary buttons still fires confirm and close once per debounced tap.